Serializing a chat message to XML crashes with a null pointer error whenever any of its fields (sender, recipient, type, logo, name, body, time, id, identity or friend status) has not been set. Partially filled messages are common, for example before a server id or time is assigned, so this can take down whatever is saving or sending the message. `toXmlString()` should always produce a well-formed message element, whatever fields are missing, and keep producing exactly the same output for fully populated messages.

Right now `toXmlString()` passes each field straight into `TextUtils.htmlEncode`, and for the body it calls `body.replace(...)` directly. `htmlEncode` probably walks the string by length, so a null argument throws. The body's `replace` call certainly throws on null. One unset field is enough to make the whole serialization fail. Nothing in the method guards against this, and the fields are plain strings that can be null.

The smallest fix is to wrap every field in `String.valueOf` before encoding, and also before the CDATA escaping of the body. For non-null strings this is the identity, so existing output does not change. A null field turns into the text "null" inside its element. I could write a helper that maps null to an empty string, or add null checks at each point of use, but `String.valueOf` keeps the method's shape and one-line-per-field style and needs no new member. The cost is that a missing value is written as the four-letter word "null", not as an empty element. Whatever parses these messages back probably needs a look, so that it does not mistake that text for a real value, for example a literal name. That is worth checking before relying on round-trips.

The body still has its "]]>" sequences split across CDATA sections after conversion, and a null body just becomes "null" inside the CDATA. A test should build an `OOChatMessage` with every field left null and assert that `toXmlString()` returns without throwing and yields a single message element. It should also check that a fully populated message, including a body containing "]]>" and fields with characters like "<" and "&", serializes exactly as before.